In the finished-visit view, a visit whose detail list is missing shows the SKU label as "相关SKU(null)". A missing list should be handled the same way as an empty one: hide the label while keeping the row layout steady.

In `setData`, `size` is taken from `data.tgsVisitDetails?.size`, so it is null whenever the detail list is null. The branch condition `size == null || size != 0` sends that null case into the visible branch. The label then gets built by string concatenation, and Kotlin renders the null as the literal text "null". Only a list that is really empty reaches the else branch, where the label is hidden as INVISIBLE, which the comment says is there so the row does not shift.

I can fold null into zero with an elvis default on the size. Then the condition becomes a plain `size != 0`. Both null and empty take the hide path, and the visible text can only ever hold a real count. I could instead add a separate null branch, but that would repeat the hide logic, so a zero default is simpler. The comment needs updating to match. A test should cover null, empty and non-empty lists. It should check that the null and empty cases leave `tvSku` INVISIBLE, and that a list of n items shows "相关SKU(n)".